The Lexer's backtracking saves and restores its resume state through a text-layout stats object. Its fields, such as glyphSpacing, glyphList, firstIndent, ascent, maxPos and clipPos, have nothing to do with lexing. That makes the backtracking logic very hard to read or debug. Backtrack points should be held in a type of their own, with field names that say what each saved value means. Lexing behaviour must not change.

Today, when a path yields a retry, the Lexer builds a TextStats from lexer and stuffs seven values into unrelated fields. The stack top goes into glyphSpacing and the visited string into glyphList. The retry char goes into firstIndent, the state into size, and aindex into ascent. pos goes into maxPos, and the adjusted end position into clipPos. That end position is endpos - 1 unless ch is 3 or 1. When acceptAction(aindex) is not 1 and backtrack is non-empty, the Lexer pops one of these objects and copies the fields back into top, visited, prev, lexer.state, aindex, pos and endpos. Reading it, nobody can tell that ascent means an accept index. It also ties the lexer to a layout class whose meaning of these fields could change.

I'll give the Lexer a dedicated BacktrackPoint holding state, acceptIndex, pos, endPos, pendingChar, stackTop and visited. Its constructor takes the lexer but sets nothing, so defaults stay at zero and "". I prefer this to just renaming TextStats fields, since that class probably has other users. The push and pop sites must map field for field exactly as before, and the endpos - 1 adjustment must stay intact. The pop still casts from the untyped stack, so any other code pushing TextStats onto backtrack would now fail. That needs a look. A test should lex input that forces a backtrack and check that the tokens and positions match the current output.